The flight-list test only checks the raw map behind the first row of the results list, so it never proves what the user actually sees. We want the test to check the rendered first row instead: flight number, departure time, arrival time and on-time rate text. That way a broken row layout or adapter binding fails the test.

Right now the test takes the first item from the ListView adapter, casts it to a Map, and checks the "FlightNum" and "OnTimeRate" keys. That ties the test to how the adapter stores its data. It says nothing about whether those values reach the row's TextViews, and the times are not checked at all. If the adapter changes what it stores, the cast breaks even though the screen may be fine. I'd rather ask the adapter for the row view itself by calling getView(0, null, list) and read the text from R.id.fileNum, R.id.startTime, R.id.endTime and R.id.onTime. Passing null as convertView makes the adapter inflate a fresh row, which is what I want here.

I'll add a small static helper that finds a TextView by id in a row and returns its text as a string. That keeps the four checks short. The assertions should pin down "CA1501", "07:30", "09:40" and "准确率：92%", and the row count of 3 stays. The java.util.Map import is no longer needed, and android.view.View is needed instead. I still need to confirm that the row layout really uses those ids, including the oddly named fileNum.